When a detached container view is re-attached to its parent, binding it under the name `bind` hides that its parameters are being refreshed. The sets-comparison branch also returns an object whose name reads like a flow. Both call sites should use names that say what they do.

In case 2 of `BranchingContinuation.invoke`, the container view goes back into its parent at its recorded index. Then `bind` is called with the calibration state, value observer, a string and the layout-direction callback, and the view is wrapped in a `CancellableHandle`. The comment says "binding", but the call really pushes fresh parameters into an existing view. Calling it `updateParameters` makes that clear. Case 4 builds its result from `this.first`, two sets and two `MutableState` holders, yet calls it `CombinedFlow`. That type is probably a disposable effect result keyed on those sets, so `SetsEffectResult` fits better.

Both are renames only. The argument order and the re-add-then-update sequence stay exactly as they are. The declarations and every other caller of `bind` on that view type and of `CombinedFlow` need the same rename, which I still need to search for. The parent-index comment may also need rewording. A test should check that the view is re-added at `containerView.index` before its parameters are updated, and that case 4 still returns an object holding the same five values.